The ad code in AdsAndFB keeps its two Flurry space names in fields called adSpace and adSpace1. Nothing in those names says that one is the full-screen space and the other is the banner. Because the name passed to each Flurry call decides which container an ad lands in and whether isShowAds gates it, mixing the two up is an easy mistake that fails quietly. I want the two fields named for what they are, with no change to behaviour, so that the fetch, display, remove and filtering paths can be read and checked at a glance.

AdsAndFB holds two private strings. adSpace is "Flappy U Full Screen" and adSpace1 is "Flappy U Banner". The comment above them says they are compared against the space names that Flurry passes to its callbacks. Each one is used in several places. onStart fetches the banner into ad_space with adSpace1, and onStop removes the full-screen space with adSpace. shouldDisplayAd gates only adSpace on isShowAds. spaceDidReceiveAd routes by an equalsIgnoreCase match on adSpace1, sending the banner to ad_space and anything else to full_lyt. The FLURRY_BANNER and FLURRY branches of the ad-loading switch check isAdReady, then display or fetch, with adSpace1 and adSpace respectively.

The code works. The trouble is that a reader has to look up the literals to learn which field is which. A trailing "1" on a name suggests a second copy of the same thing, not a different ad format. Passing the wrong one would not crash. It would put a full-screen ad in the banner container, or drop the isShowAds gate from the interstitial. That kind of bug is hard to spot in review, so the names should carry the meaning: fullScreenAdSpace and bannerAdSpace.

I could instead turn them into static final constants or an enum of spaces, and the fixed literals do invite that. But these fields are private, non-final instance fields, and I'm not sure whether a subclass or something else relies on that shape. I'd rather keep this a pure rename with the same visibility, mutability and values. Tightening the modifiers can be a separate, deliberate step. I also leave the explanatory comments as they are, since they describe behaviour and still read correctly after the rename.

The main risk is missing a reference, which the compiler will catch because the old names will no longer resolve. A subtler risk is swapping the two during the rename, which still compiles. So I'll go through each call site and confirm the mapping. The onStart fetch, the spaceDidReceiveAd routing and the whole FLURRY_BANNER branch get bannerAdSpace. The onStop removeAd, the shouldDisplayAd gate and the whole FLURRY branch get fullScreenAdSpace. The string values must not change, because Flurry matches on them. The existing asymmetries stay exactly as they are: spaceDidReceiveAd ignores case while shouldDisplayAd uses a case-sensitive equals, and onStop removes only the full-screen space. This change is about names, not about correcting those choices.

In the same spirit, MainGameActivity's local placement1 for the "more_games" Placement has no second placement beside it, so the suffix means nothing. I'll call it placement. Its listener and preload calls stay the same. Since these fields are private, references outside this class are unlikely, but a quick search for the old names across the project is still worth doing to be sure.

There is no behaviour to test as new. A useful test would fix the mapping so a later swap gets caught. It should check that shouldDisplayAd returns false for "Flappy U Full Screen" while isShowAds is false and true once it is set, and that it returns true for "Flappy U Banner" either way. It should also check that spaceDidReceiveAd sends the banner space, in any letter case, to the ad_space layout and other spaces to full_lyt.